The text editor dialog stores and compares text alignment as bare integers: 2 for left, 3 for right and 4 for center. These numbers work only because they happen to equal Android's View text-alignment values. A reader cannot tell what they mean without the nearby comment, and a typo would go unnoticed. Please make the alignment handling in this fragment say what it means, using Android's named alignment values. Nothing should change for users. The default is still centered, the three alignment buttons still behave as they do now, and the selected-icon highlighting stays the same.

Right now the fragment treats `textStyle.textAlign` as a plain int. When no style is passed in, it sets the default to 4. The three alignment click cases, `imageViewAlignCenter`, `imageViewAlignLeft` and `imageViewAlignRight`, each check the current value against two of 2, 3 and 4 and then assign the third. Later, when the preview and icons are set up, an if/else chain picks which icon to show as selected from the same three literals. Only the comment near the default explains the numbers: 2 is TEXT_START and is shown as left, 3 is TEXT_END and is shown as right, and 4 is CENTER.

Nothing is broken at runtime. The cost is in reading and upkeep. Each comparison makes the reader map a number back to a direction, and the same three literals appear in five places. Mixing up 2 and 3 in one branch would compile without complaint and would quietly put the wrong icon into the selected state.

The simplest fix the code itself suggests is to use the constants the comment already names: `View.TEXT_ALIGNMENT_CENTER`, `View.TEXT_ALIGNMENT_TEXT_START` and `View.TEXT_ALIGNMENT_TEXT_END`. Their values are the numbers the comment gives, so every comparison and assignment keeps its current meaning. I could add local constants with LEFT/RIGHT/CENTER names, but that adds another layer to keep in step with the platform. These values are probably passed to a TextView's text alignment somewhere else, so the platform names are the honest choice. A conversion to an enum would touch the `textStyle` type and whatever uses it, which goes beyond this fragment. I keep the comment about left/right mapping because TEXT_START and TEXT_END read as left and right only in left-to-right layouts.

I am not changing any behavior. The click handlers still do nothing to the icons when the current alignment is already the tapped one; the comments say that is intended. The icon setup still does nothing for a value outside the three constants. If `textStyle` comes in from outside with some other alignment value, it stays unhighlighted exactly as before. I need to confirm `View` is imported in this file. It very likely is, since a dialog fragment works with views, but I should check before relying on it.

No other part of the file needs to change. Other code that writes `textAlign` with raw numbers probably exists, perhaps wherever the style is applied to the rendered text, and is worth a look later. Leaving it as is is harmless because the values are identical.

A test should check three things. A fresh editor with no incoming style reports center alignment and shows the selected center icon. Tapping left and then right moves `textAlign` to TEXT_START and then TEXT_END, with the matching icon selected each time. Tapping the already-active button leaves the value unchanged. Comparing against the named constants in the test keeps it in step with the code.